When a proxy password is changed through the uplink system config writer and saved, the instance settings file does not end up with the new password encrypted under a matching seed. A changed password should be written encrypted, with a seed that decrypts it back.

In UplinkSystemConfigWriter.setProperty, a successful super.setProperty copies the value into m_instanceUserProps and changes nothing else. An older ccr.proxypswd.seed left there from the previous password therefore stays with the new clear-text value. The persisting code probably takes an existing seed to mean the password is already encrypted. It then writes the new value as it is, or pairs it with a seed that does not belong to it. The cleanest fix is to drop the instance seed whenever http.proxyPassword is set, so the save step treats the value as new and creates a fresh seed. Other properties keep their current handling. I still need to check that system-level passwords keep their seed in the system file.

The test should start with no system settings file. The instance file should hold a user and an existing password, "tiger". The test then sets "lion" on a fresh writer and persists. It should check that the stored value is not "lion" and that Crypt.decrypt of the stored value with the stored ccr.proxypswd.seed gives "lion".